If a user grants location at the app's permission prompt but declines the photo permission (READ_MEDIA_IMAGES on API 33+), the map never starts tracking them. No accuracy reading appears and the camera doesn't follow their fix. Location should work whenever the location permissions alone are granted.

Today, when the permission result arrives and fine or coarse location is granted, the handler goes straight into a branch on Build.VERSION.SDK_INT. On 33 and above it builds the Google API client only if READ_MEDIA_IMAGES is granted too. Below 33 the storage pair plays the same role. So declining photos quietly leaves mGoogleApiClient null, and location updates never begin. The coupling has no real reason behind it: location needs only the location permissions.

I'm adding an early block inside the location-granted check. When mGoogleApiClient is null, it calls buildGoogleApiClient and, if mMap exists, enables the my-location layer and hides the built-in button. I'm keeping the later media branches so their other work still runs. Their own comment says the client is built only once, so they should find it already set. I still need to check that nothing in those branches rebuilds it unconditionally.

A test should cover this path. Deny everything at launch and accept the GPS dialog. Then check that all three permissions were requested, and feed a result of location granted and media denied. After a fix, the accuracy text should read "Accuracy: 8.0 meters" and the camera should center on the fix at zoom 19.